When I edit one of my employment ads and pick a different ad type, such as gold, saving the form does not store that choice, and the ad keeps its old type. Editing an ad should save the chosen type the same way creating one does, for both employer ads and job-seeker ads.

In UpdateEmployFragment, both update paths (the employer form and the job-seeker form) fill an UpdateEmploymentRequest with title, phone, city id, `type` and the deleted image ids. Neither path carries the employment type the user selected. The fragment already tracks that choice in `employment_type_selected` and `employment_type_selectedJobSeeker`, but the request model has no field to hold it. So the server never receives the change.

I'm adding an `employment_type` field, serialized under that name, with a setter on UpdateEmploymentRequest. Each path then sets it from its own selection variable. I'm keeping it separate from `typeEmployment`, because that already goes out as `type` and means something else. A null selection is probably omitted by Gson, so ads edited without touching the type likely keep their value on the server; that needs a check. The test edits an ad, taps the gold option, saves, and asserts the stored `employment_type` is "gold". While here, it also covers the update form hiding my ads, with back showing them again in EmploymentActivity.